The test helper that posts multipart uploads always names the file part "browse". The result view's new CSV import reads its file from a part named csvFile, so tests cannot exercise it. Tests need to choose the file part's name, while existing callers keep working unchanged.

Today the static upload method in TestServer builds a multipart body by hand. It writes each name/value pair as a form-data part. Then, when csv isn't null, it appends a file part whose name is hard-coded as "browse" with filename import.csv. That suits the existing import pages, but RVCAction's csvImport calls request.getPart("csvFile"). A test built on upload would send the wrong part and never reach the file handling.

I'll pull the body into a sibling method that takes the file field name as a parameter. upload keeps its current signature and delegates with "browse", so every existing caller sends exactly what it sends now. Changing upload's signature would mean touching every caller for no gain. The field name goes into the Content-Disposition header as is, which is fine for plain names like csvFile. The new result-view test should pin down that a two-row file answers its columns, and that an empty file or one without the key column is refused with a reason.